The corporate actions section of the global stock screen has to keep working after the shared UI-state and screen code around it was reworked. The UI state type is now generic. The fragment's view binding is probably nullable now. The cards container in the layout has a new id. Info-icon clicks are meant to go through the screen's shared click handling. The observer that renders loading, error and success for corporate actions must follow all of this. The shimmer, headings, cards and "facilitated by" text should behave as they do today.

Today the observer casts the incoming value to a bare UIState and checks for UIState.Error and UIState.Loading without type arguments. It reads fragment.binding directly and clears and fills binding.rightColumn. The info icon calls fragment.openCorporateActionsExplanations(action) itself. Now that UIState takes a type parameter, the bare cast and the bare `is` checks no longer fit. I will use star projections: UIState<*>, UIState.Error<*>, UIState.Loading<*>. The payload is still cast to GlobalStockCorporateActionResponse? as before. The `!!` I am adding on fragment.binding assumes the binding is now nullable, probably because it is cleared with the view. I assert it with `!!` in both the state branch and the pair branch rather than skipping silently. These callbacks should only arrive while the view exists, and a silent skip would hide a lifecycle bug. The container is renamed to llCards, so both removeAllViews and addView move to that id.

For the info icon, I route the click through MultiActionClickListener with mode 1, the fragment and the action. That way explanation clicks share the screen's common click path. I still need to confirm that mode 1 there opens the corporate action explanation.

The behaviour must stay the same. Every Success hides the shimmer, even when the data is null. A null corporateActions list is treated as empty. Error stops the shimmer but keeps the previous rows. Loading shows it. A test should pin down those four cases: the rows in llCards after a success, the shimmer states for each kind of state, and that tapping iv_info reaches the explanation for the right action.